In CallModuleManager, the private helpers dropCallBusy, dropCallAuthError and autoRefuseIncomingCall take parameters with meaningless numeric suffixes (callIndex1, callIndex2, callIndex3). These make the code harder to read and suggest distinctions that don't exist. The parameters should carry plain, descriptive names. Behavior must not change.

Each of the three helpers takes an Integer call index and passes it straight to callProcessor: dropCall with "BUSY" or "AUTHENTICATION_ERROR", or autoRefuseCall with "BUSY". The suffixed names carry no meaning. They are inconsistent with neighbouring methods such as notifyIncomingCall and the method just after answerIncomingCall, which already use plain callIndex. Since each is a method parameter with its own scope, renaming all three to callIndex is purely local. Call sites pass arguments by position, so they need no edits. I'm keeping the Integer type and the throws clause as they are, because changing signatures is beyond a readability fix.

The same cleanup applies to MainTabBean's constructor. There, txtRes2, txtRes3 and txtRes4 become txtRes, txtResColor1 and txtResColor2. The parameter txtRes now shadows the field, so the assignment has to use this.txtRes, and it already does. The existing string arguments and field writes stay the same, so existing tests of dropping and refusing calls should keep passing without modification.